The ad adapters disagree on what to call the slot-configuration type and the report builder. This one still uses the old AdConfig and AdRequestBuilder names, while its siblings have moved to the unified names. It has to follow them so the module compiles and reads consistently.

PageTracker's constructor currently takes an AdConfig and passes it to BaseSplashAdapter's four-argument constructor. It then fills requestBuilder from AdRequestBuilder.create(adRequestParams, 0, getConfig()). Across the adapters, the slot model and the builder are being consolidated into AdSlotInfo and ReportBuilder. FullScreenVideoAdapter, FullVideoAdapter, InterstitialAdapter and InterstitialFullAdapter all construct ReportBuilder.create with an AdSlotInfo. PageTracker has to match them, or the shared base constructor and the requestBuilder field type will no longer line up.

This is a rename only. The create arguments stay the same, including ad type 0 and getConfig(). The channel and adId lookups are untouched, and so is the ATNativeAdView setup. I could keep an alias for AdConfig, but that would leave two names for one concept, so I am swapping the imports and the parameter type directly. The parameter name adConfig can stay as it is.

I still need to check that getConfig() returns an AdSlotInfo after the base-class change. Any callers that construct PageTracker with an AdConfig also need updating. A compile across the module, plus a simple construction test, is the check that matters.